The subscriber session tests leave several things a portal or remote client relies on unchecked. A service authorization answer from the remote plug-in, such as a session volume quota, is never tested end to end. Nor are the portal's lists of a subscriber's active and all subscriptions, a password check through SAEAccess.loginUser, or running a Jython script through the engine's "ScriptProcessor" feature. Each of these should be exercised against a running engine, so that a regression in quota handling, login refusal or script installation fails a test instead of surfacing in the field.

Today the remote plug-in servant in the test setup answers every authorize call by echoing back the arguments it was given. Nothing about authorization therefore reaches a service session that a test could observe. The engine is started with only the subscribers LDIF, and nothing in the extra properties brings up a script processor. The existing tests check activation, provisioning IDs and deactivation, but not what an authorization plug-in contributes to a session.

To cover the quota path, I make the servant behave like a real authorizer. For PE_AUTH_SERVICE it returns a single NameValue carrying PA_SESSION_VOLUME_QUOTA, with the string "500;1500" in an AttributeUnion. For every other event type it returns an empty array, so subscriber-level authorization is not disturbed by a stray attribute. Echoing the arguments, as now, would never show whether the engine keeps a plug-in-supplied attribute. An explicit answer tied to one event type does show that.

The quota assertions sit in the test that activates "gold" for 127.0.0.7. I first expect the Subscription to report "500;1500". Then I call setSessionVolumeQuota on the session. The intended rule is that a new quota is adopted only when its period both starts and ends before the current one. "600;1600" must leave "500;1500" in place, and "100;200" must replace it. These two values pin the boundary from both sides. Whether the engine applies exactly this comparison is something to confirm in the session code, because the test encodes it as the contract.

In the same test, after logout, I check SAEAccess.loginUser with address, login name and password. A wrong password must throw the sae LoginException. The right one ("secret") returns false, which here means accepted, so I assert that and comment it. A portal User at that address must then resolve to JOE. The credentials probably come from a second LDIF, remote-auth.ldif, which SaeTestServer.start now loads alongside subscribers.ldif. I still need to check that start accepts several LDIF paths and that the file holds what the login needs. Elsewhere, the address tests gain two portal checks: getActiveSubscriptionNames should give exactly "gold" after activation, and getSubscriptionNames should contain both "gold" and "marker".

For scripting, I set SAEExt.ScriptProcessor.class to the Jython processor, PythonScriptProcessor, and add a test that logs in a simulated subscriber at 127.0.0.8. The test narrows the "ScriptProcessor" feature from the engine's IOR and installs a script that uses the portal User class to return the DN at a given address. It then checks that listInstalledScripts contains the script, that execute returns JOE, that installing a script with a syntax error raises ScriptSyntaxError, and that uninstall removes it from the list. Using the portal API from inside the script proves the interpreter sees the engine's classpath, not just that it can evaluate arithmetic.

Edge cases worth keeping in mind are the non-service authorize events, a quota update that overlaps rather than precedes the current period, and the inverted boolean of loginUser. The new test also needs its own 60-second timeout and its ORB shut down in a finally block, the same way the neighbouring test does it. Beyond this file, the engine-side quota handling, the loginUser path, the Jython processor and the new LDIF probably need to exist or be confirmed before these assertions can pass.